The binding classes cast observed view-model fields to `androidx.lifecycle.x_2` and declare their change handlers with that type. It is unclear what that type is. The bindings should refer to the real live-data type, so they read clearly and line up with what view models actually expose.

In `ImageTextBinding`, `onFieldChange` routes local slot 0 to `onChangeViewModelText`. It first casts the observed object to `androidx.lifecycle.x_2`. The handler's parameter is typed the same way. The handler only sets bit 0x1 in `dirtyFlags` when `fieldId` is 0. Neither place uses anything specific to `x_2`, so the unclear name is the only problem. I'll switch both the cast and the parameter to `androidx.lifecycle.MutableLiveData`, which is what the text field is probably backed by. The dirty-flag logic stays as it is.

The same name appears in `MainPanelBinding2`, `CardItemBinding`, `ViewPagerHostBinding`, `FilterListBinding`, `MarqueeTextBinding` and probably other bindings. All of them need the same rename, or the project ends up half-migrated. I still need to check that each view model exposes these fields as `MutableLiveData` and not a read-only `LiveData`, because otherwise the cast fails at runtime. A test should observe the text field, post a value, and check that the binding marks itself dirty and rebinds without a ClassCastException.